In the encrypted space screen, the confirm callbacks of the two input dialogs (renaming a file or folder, and the one that passes a name on to the presenter) name their dialog parameter with the single letter "d". That is hard to read. They should use a descriptive name instead, with behaviour left unchanged.

There are two anonymous listeners built on NewInputDialog, and each has an onConfirm(NewInputDialog d, String content) override. Each one checks whether content is empty with TextUtils.isEmpty. If it is, it shows a toast and returns early. Otherwise it calls d.dismiss() and hands off to the presenter: one calls updateFileName with quqiId, nodeId, content, isFile, viewMode and sortOrder, and the other calls showMessage(content). The only problem is the name "d". I'll rename it to "dialog" in both overrides, because that matches the parameter's type and states plainly what it is.

This is a rename local to each method, so only the parameter and its one dismiss() call change in each override. The validation, the toast text and the presenter calls stay exactly as they are. I still need to check that no field or outer variable called "dialog" is read inside these anonymous classes, since the new parameter would shadow it there. The neighbouring callback above each onConfirm probably deserves the same look. No new test is needed; a build and a quick manual rename are enough.